The composables in EditorComponentsKt have names that no longer fit how they look or behave. MenuButton, ToolButton, LinkButton, NodePage, NodeTypeButton and NodeTypeSelector are confusing to read next to the rest of the UI. Call sites such as DialogAction should refer to the components under clearer names, ActionButton, IconButton, Caption and so on. Rendering must stay the same; only the naming and the docs change.

DialogAction is a Function2 that switches on its kind. Kind 0 calls MenuButton, kind 1 calls ToolButton, and every other kind falls to LinkButton. Each call passes title, action, the composer and t0.q_2.D(...) with 1 for the menu and link cases and 7 for the tool case. The class doc names these components, so it has to change together with the calls. Because EditorComponentsKt is being reorganised, the old names will no longer resolve. I map MenuButton to ActionButton, ToolButton to IconButton and LinkButton to Caption. The argument order and the D values stay as they are. The switch structure and the default branch also stay, so kinds other than 0 and 1 still reach the Caption path.

I could keep aliases under the old names. That would leave two vocabularies in place, so I update the callers directly. Other call sites have to move in the same pass. PageContent changes NodePage to ItemEditor and NodeTypeSelector to HintSection, and ScreenLambda2 changes NodeTypeButton to HintSection. HintSection now takes both former roles with the same parameter shape, and it probably needs a check that both uses still fit it. A test should pin down which component each kind dispatches to and that D(1) and D(7) are forwarded unchanged.